When a non-HLS item is cast, the queue tags it with the content type "videos/mp4". That is not a real MIME type, so receivers may reject or mishandle ordinary MP4 videos. Non-HLS items should be sent as "video/mp4", and the existing test expectation should match.

In CastingManager, each Menu item in listSong becomes a MediaInfo. Its contentType starts as "videos/mp4" with STREAM_TYPE_BUFFERED. It is replaced with "application/x-mpegurl" and STREAM_TYPE_LIVE only when the content URL contains ".m3u8". So every plain video goes out with the misspelled type "videos/mp4". The standard MP4 type is "video/mp4", singular. The fix is to correct that default string. The comment above the .m3u8 check repeats the wrong value, so I'll correct it as well so it stays accurate. I'm not touching the HLS branch, the isFake handling, or the metadata.

CastingManagerTest asserts "videos/mp4" on the first queued item, so that assertion has to change to "video/mp4". The test should keep pinning the content type together with STREAM_TYPE_BUFFERED for non-HLS items, so the default type cannot drift unnoticed again. Other places may also rely on the old string, probably receiver-side checks, and still need a look.